On the search results screen, pulling up to load more sends whatever is currently typed in the search box, even if the user edited it without searching. The next page then belongs to a different query and gets mixed into the list. Also, once a search finds nothing, the "no data" placeholder stays visible after a later search does return shops or packages. Load-more should continue the last search that was actually run, and the placeholder should go away whenever results arrive.

In `requestSearch(one, data)`, the `one` argument picks where keywords come from. A value of 0 uses `data.keywords`, which the first search uses. Any other value reads the trimmed text of `edit_search`. The load-more listener calls `requestSearch(1, data!!)`, so paging follows live edits in the box rather than the query that filled the list. I can't just switch load-more to 0, because after a new search `data.keywords` still holds the words from the original entity. My plan is this: when a search reads the box, it writes those words back into the field with `this.data = data.copy(keywords = ...)`, and load-more passes 0. That keeps one source of truth, the entity, and avoids a second "last keywords" field that could drift from it. Longitude and latitude still come from `data` as before. The `this.` is needed because the parameter shadows the field.

For the placeholder, both result callbacks, for shops and for packages, hide `image_notdata` before adding the list. Whatever makes it visible elsewhere probably stays as is, but that still needs a look. A test should edit the box without searching, trigger load-more, and check that the sent keywords match the last search. It should also run an empty search followed by a successful one and check that the placeholder is gone.